The data-binding classes pick out their view-model variable by bare integers such as 10, 6 or 13. These ids are supposed to match the project's generated binding constants. If those constants are renumbered, say when a variable is added, setVariable silently ignores the model and change notifications go to the wrong id. Each binding should follow the generated ids instead.

Right now BannerAdBinding2.setVariable only accepts id 10 and hands the value to setAdState as a SplashViewModel. The setter then calls notifyPropertyChanged(10). Nothing ties 10 to the variable it stands for. The generated BR class assigns ids in order, so any new or renamed variable elsewhere in the module can shift them. After that, the caller's setVariable gets false and the model is never attached, and listeners watching the real id never hear about the change. The fix is to compare against BR.nativeAdViewModel and notify with it, importing BR alongside R. I'll keep the existing behaviour where unknown ids return false, and the dirty-flag bit 0x2L stays as it is.

The same literal ids appear in the other binding classes: 6, 13, 7, 17, 4, 14, 12 and 5. They need the same treatment so that no binding depends on a hard-coded number. The BR field names should probably still be checked against the layout variable declarations. A test should set the variable using BR.nativeAdViewModel and expect true, expect false for another id, and confirm that a property-change callback receives BR.nativeAdViewModel.